Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, fail after 10 seconds" loop. SigninActivityTest is one of them. These copies should become one shared wait with a clear failure message, so the timing and polling behaviour stay consistent everywhere.

In SigninActivityTest, the check that the settings screen's profile preference shows "Ana Reyes" uses an inline for-loop. It computes a deadline 10000 ms ahead, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms per pass, and calls fail with "the profile does not show the user" once time runs out. SettingsActivityTest, AppPopupsTest and StoryTabMenuTest have the same loop inline. StoryMenuTest, AccountScreensTest and ProfileFragmentTest each define a private until(BooleanSupplier). LocalBackend.await already runs the same loop for AsyncTask completion, so it is the natural place to host a public until(String, BooleanSupplier) plus a message-less overload, with await built on top of them.

Here I replace the loop with a static-imported call to until that keeps the existing failure text and passes the shows(...) check as the condition. After that, the Looper and fail imports in this file look unused and can go. The shadowOf import stays for getNextStartedActivityForResult. The shared helper has to keep the 10-second limit and the looper idling. The existing test should still pass and should still report the same message when the profile never shows the user.